In StudioInfo, the field that holds the default studio is called defaultStudioNumber, but it is compared against each studio's getStudioIdx() and passed wherever a studio index is expected. The name makes it sound like a separate numbering scheme, and readers have to check whether "number" and "idx" mean the same thing. The field should be named so it plainly reads as the studio index. No behaviour should change.

The field is set to 0 in the constructor and assigned from phonelightLoginResponse.defaultStudio in update(), just before buildStudioConfigList runs. The rebuild then uses it two ways. It filters studioConfigList for the entry whose getStudioIdx() equals it, to pick defaultStudio. And when the current studio drops out of the list, it checks studioConfigList.contains(...) with it and passes it to setCurrentStudio, or passes -1 if it is absent. Every use treats the value as a studio index, so the "Number" suffix misleads. I will rename it to defaultStudioIdx, which matches getStudioIdx(). I keep the field's type, its package-private access and its initial value of 0. The comment in update() that calls it "this number" can stay as it is. It still reads correctly.

This is a pure rename, so the risk is references I miss. The field is package-private, so something else in the same package could read defaultStudioNumber directly. I still need to search the project for that. I am not renaming the defaultStudio field on the login response, since that belongs to another type. No new test is required. Existing tests that cover default selection after update(), and the fallback to -1 when the default index is not in the list, should pass unchanged.